Wi-Fi QR codes do not survive a round trip between the generator and the scan result screen. An SSID or password that contains a semicolon, comma, colon, quote or backslash gets cut off or misread. A code carrying an encoded SSID (E:true) should connect under its real name, for example "Home ☕". When QR generation fails, the progress view stays on screen and no new code can be made. All of these should work.

Today MainActivity writes the SSID and password into the WIFI: string without escaping, and its own comment says ResultActivity splits on ';'. A ';' inside a value therefore ends that field early. I escape '\', ';', ',', ':' and '"' with a backslash in both the plain SSID and the password. The backslash has to be escaped too, or a password ending in '\' would swallow the next ';'. The encoded-SSID branch stays as it is, since it already appends E:true. On the reading side, ResultActivity probably needs to split only on unescaped ';' and then strip the escapes. It also has to decode the SSID when E:true is present before it builds the WifiConfiguration. I still need to check how it parses now, and whether it accepts T:nopass as an open network. Separately, when encoding fails, the catch block in MainActivity returns without hiding the progress, so I run hideProgressRunnable there.

For the tests, MainActivityTest checks the escaped output for the SSID "Ho;me" and a password full of special characters. In ResultActivityTest I add a fourth payload with E:true and T:nopass. It should produce the SSID "\"Home \u2615\"" with KeyMgmt.NONE allowed. That makes it the last network enabled, so the existing last-enabled assertion moves from index 2 to index 3.